Every fragment in the app reports the colour its top bar should use through a method called setBarColour. The name is misleading. The method sets nothing: it takes no argument and only returns an int colour that the hosting code passes on to the bar. The fragments can return values such as transparent or the solid header colour, and the name suggests the fragment applies the colour itself. The accessor should be renamed so its name says that it reports the fragment's preferred bar colour. Every override and every caller should follow, and no bar colour should change.

Today, each time the navigation code in fragment_master changes the current fragment, it reads a set of display preferences from mCurrentFragment and pushes them into mOptionsCallback. These include showBackButton, showGroupToggle, getHeader, shiftBarUpward, shiftSegmentUpward, hideTopBar and the bar colour. Most of these are plain queries. The colour, though, comes from a method named setBarColour, which returns an int and takes no argument. The result is handed straight to mOptionsCallback.setBarColor, so a single line ends up reading like two setters chained together. The same pattern appears in activity_main_screen_parent and activity_extended_fragment_temp_holder, where they refresh the bar from getCurrentFragment().

The cause is just a poorly chosen name on the fragment base type. Every implementation I can find simply returns a value. Some return 0, some return global_static_vars.mHeaderColour or mHeaderColourSolid, one returns Color.TRANSPARENT, and another returns a parsed fully transparent colour. None of them has a side effect. So the method is an accessor, and it should be named like one, in line with getHeader next to it.

I will rename it to getBarColour. I considered two other routes. One is to keep setBarColour and add a getter that delegates to it. The other is to rename the callback's setBarColor. The delegating getter would leave two names for one thing, and subclasses would still override the misleading one. The callback's setBarColor really does set the bar, so its name is correct and stays as it is. A straight rename of the fragment method is the smallest change that gives the right meaning. I am keeping the British spelling "Colour" on the fragment side to match the existing convention, even though the callback uses "Color".

In fragment_master this means swapping the call in each of the places that refresh the callback after a transition. Those blocks otherwise stay identical, including the order in which they call setHeader and setBarColor. The activities need the same swap at their call sites. Every fragment that overrides the method has to rename its override, including fragment_colours, which extends fragment_view_palettes. The abstract declaration on extended_fragment, or wherever it is declared, must be renamed too. Otherwise the @Override annotations will fail to compile. That failure is useful, because the compiler will flag any override or caller I miss. The one risk is a subclass that declared setBarColour without @Override. It would quietly stop being called and would fall back to the base behaviour, or fail to compile if the method is abstract. I still need to grep the whole project for any remaining setBarColour, including in files I have not touched yet.

I also need to watch out for reflection or string-based lookups of the method name. Those seem unlikely here, but a search will confirm it. The return values and their meaning do not change. A fragment that returned 0 still returns 0, and transparent bars stay transparent.

For testing, the behaviour should be exactly the same as before, so the useful check is that it still holds. For a few representative fragments, navigating to them should result in setBarColor on the callback receiving the value the fragment returns. Good cases are fragment_home with mHeaderColour, fragment_help with mHeaderColourSolid, and fragment_palette_selected with Color.TRANSPARENT. A test with a fake options callback that records the colour it receives after each transition in fragment_master would pin this down, and that includes the back-navigation paths.